UpgradeController's upgrade step has no Java implementation. It is declared native, so staged SDK updates are never applied. A staged update whose entry.xml reads with a version should replace the installed SDK files, after which the temporary folder is cleaned up. Only one upgrade may run at a time.

Right now `a()` is a bare native declaration with no body here, so the step that promotes a downloaded SDK into place has no Java logic. The class already has the pieces I need. There is a `readVersion` helper that falls back to `CommonVars.SDK_VERSION` elsewhere, there are fields for `tempEntryXmlPath`, `tempSdkDir`, `sdkDir` and `tempDir`, and there is a `deleteRecursively` helper. I will implement the step in Java on top of those.

First I bail out if an upgrade is already in progress or if the staged entry.xml yields an empty version. An empty version probably means nothing valid is staged. Next I set `upgrading` and move `tempSdkDir` over `sdkDir` via `FileUtil.moveFile`. I delete the temp folder only if the move succeeds, so a failed move leaves the staged files for a retry. A finally block resets the flag even on exceptions. The flag is a plain field, not a lock, so concurrent callers are only loosely guarded; whether `upgrading` needs to be volatile still needs a look. I also need to confirm that `FileUtil.moveFile` handles directories and overwrites an existing destination.

Tests should cover four cases:
- Nothing staged: a no-op.
- A valid stage: it replaces the install and removes the temp folder.
- A failed move: the temp folder is kept.
- After any run: the flag is cleared.